The callbacks on LiveRoomListener carry names that do not match the room messages that trigger them. The "close" message fires onKickedOut. "shutUp" fires onUserJoinedRoom, "kick" and "black" fire onLinkChanged, and the mic mute messages fire onCountChanged. This misleads anyone who implements the listener, such as the audience activity or a custom test activity. Each callback and its parameters should be named after the message it actually handles, so overrides say what they respond to.

Right now the message handler sends each room action to a listener method whose name has nothing to do with that action. "kick" and "black" both call onLinkChanged(uid). "shutUp" calls onUserJoinedRoom(uid, endTime), "close" calls onKickedOut, and "unShutUp" calls onTextReceived. The mic-room actions are just as far off: "mute" and "unmute" land in onCountChanged and onOnlineCountChanged with an isAnchor value, and the mic "close" lands in onNoticeShown(uid, name). Even the javadoc on onFollowChanged says it is applyMic, on onLevelChanged the inviteMic comment shows the same mismatch, and onAudienceChanged is described as forbidMic. The code already states what each callback really means, so the fix is to rename every method after its message: onKickedFromRoom, onShutUp, onLiveClosed, onUnShutUp, onFreeGift, onMicMuted, onMicUnmuted, onMicClosed, onMicRefused, onPkRefused, onApplyMic, onInviteMic, onForbidMic. I'll rename the parameters too, so onShutUp takes (uid, endTime) and not (city, count).

A pure rename is better than adding new methods next to the old ones. With defaults on both, an override of the old name would stop being called without any error. Renaming in place means every override that is missed fails to compile because of @Override. The default bodies stay as they are: onApplyMic still forwards to onGuestApply, and onForbidMic still calls setMicEnabled(voice).

The other places that need updating are the call sites in ImMessageHandler and the overrides in LiveAudienceActivity, LiveActivity, and TestCustomActivity. The message test should then expect that a live "close" records onLiveClosed.